The command-line example generator never checks a device description against the DeviceKit schema, though generating from the workbench does. A description can therefore pass on the command line and fail in the workbench. Both paths should validate against the same schema, the one shipped with the build.

Today DeviceKitGenerateExample resolves the description to an IFile, collects idref references with CmlReferenceResolver, builds a DeviceKitGenerator(file, references, false, true) and calls generate(). It never tells the generator which schema to use, whereas the workbench's generate action hands it the plug-in's. So the command line probably skips the schema check or falls back to something that only works inside the workbench. I'll pass the generator the devicekitml.xsd that the build puts on the class path. I'll look it up as a class-path resource and hand over its URL string. A path relative to the working directory would break depending on where the tool is run. If the resource is missing, getResource returns null and the call fails with a NullPointerException, so the build has to ship the xsd on the class path. I'll also update the class comment to say so.

The test-case generators also need work. They currently take the first child with a given tag code and cast it. That throws when there is no such child, and it can't follow an idref "FILE.cml#ID". They should use the test element's target class, as the test program generator does. Tests should pin three things: a valid description still generates; an invalid one is caught the way the workbench catches it; and a JUnit test whose target is an idref gets the right class name.